The router fragment pulls in the home feed event type under a local alias, HomeFeedEvent, when nothing in the file conflicts with its real name, HomeEvent. This makes the TopNews reset harder to read and to search for. It should refer to the type by its own name, with no change in behaviour.

Right now FlowRouterFragment imports homefeed2.HomeEvent as HomeFeedEvent. The only use I have to touch is in the ReadingSource.TopNews branch, which sends HomeFeedEvent.Initialize.INSTANCE to the HomeFeedFragment's viewModel through setAction. The alias hides the type's real name, so a search for HomeEvent usages could miss this call site. Other aliases in the file, such as AppComponent as FlowComponent, probably exist to avoid real name clashes. I should check that nothing else in the file already uses the simple name HomeEvent before I drop this one.

The fix is to import homefeed2.HomeEvent plainly and call HomeEvent.Initialize.INSTANCE. I am not renaming the type itself, because the problem is only this file's alias, and a rename would reach beyond it. I still need to look for any other HomeFeedEvent reference in the file, since it would stop compiling. The change adds no behaviour, so a successful build is the check. An existing test of the TopNews path, if there is one, should still see Initialize dispatched.